The second camera screen misbehaves in several small ways. The confirmation dialog can still be dismissed by tapping outside it, even though the code tries to prevent that. A new recognition round can inherit a stale "photo in progress" state from the previous round. The recognition-time metric is recorded even when no detect-triggered photo was requested, so the figure is meaningless. When the camera fails to open for lack of permission, the screen switches to the other camera, which cannot work either. Each of these should behave correctly so capture flows and statistics are reliable.

The dialog code builds an AlertDialog from the builder, sets setCanceledOnTouchOutside(false) on it, and then calls builder.show(). That call creates and shows a second dialog, so the one that was configured is never displayed and the one the user sees can be cancelled by an outside touch. Calling dialog.show() on the instance that was created and configured fixes this without touching the builder setup.

When a recognition session starts, resultUri, photoReady and uploadDone are reset, but takingPhoto is not. Since the recognition callback branches on takingPhoto.get() to decide between sending message 2 and calling takePhoto() directly, a value left over from an earlier session can send the flow down the wrong branch. I reset takingPhoto to false alongside the other flags. In the same callback, RECOGING_TIME is set to recognizeEndTime minus takePhotoTime after either branch runs. On the direct takePhoto() path, takePhotoTime only marks the last time any photo was requested, so the value has no clear meaning. I move the measurement inside the takingPhoto branch, where takePhotoTime is the moment the detect-triggered photo was requested, and update the comment to say so. The success-rate commit stays where it is and still runs on both paths. A test should check that RECOGING_TIME is only set when takingPhoto is true, and that a fresh session starts with takingPhoto false.

For camera error type 1, the receiver switches cameras whenever TPCameraInstance.hasMultipleCameras() is true. If the CAMERA permission is really missing, the other camera fails in the same way and the user never reaches the toast branch. I add checkCallingOrSelfPermission(Manifest.permission.CAMERA) == PERMISSION_GRANTED to the condition, so the switch only happens when the failure is probably specific to that camera. Otherwise the else branch runs, and per its comment cameraErrorType makes the take-photo button show a toast.

This needs an import of PackageManager. Manifest also has to be imported somewhere in the file, which still needs a look. A test should cover the denied-permission case with multiple cameras and check that the else branch runs instead of switchCamera().